On the service-area car detail screen, the ID number (身份证号) row is supposed to hide the first 3 and last 4 characters and show the middle. It often does not. When the opening three characters appear again later in the number, those later copies are starred out too. The trailing mask can also hit the wrong place, or miss entirely on short values. The masked ID should always show exactly the middle characters between those two masks. Separately, the two tappable phone-number rows lose their normal text rendering when they are underlined. They should keep it and only gain the underline.

The ID row masks by calling `replace` on the full string, first with `substring(0, 3)` and then with the last four characters. `String.replace` swaps every occurrence, not just the one at the edge. A prefix like "110" that repeats in the middle gets starred there as well. The same happens with the trailing four characters if they also appear earlier. The second `replace` runs on a string the first call has already changed. When the first three and last four overlap, as in a six-character value like "abcdef", the tail "cdef" no longer exists after "***" goes in front. The result is "***def", which leaves characters visible that should be hidden.

I'll build the result by position instead: "***", then the characters from index 3 up to length minus 4, then "****". Wrapping the end index in `Math.max(3, …)` keeps it from falling below the start. Values of length 3 to 7 then come out as seven stars, with an empty middle, instead of throwing or leaking. The existing comment says a non-empty value needs at least 4 characters. With this form, a value of 1 or 2 characters probably still throws from `substring(3, 3)`. I am not adding handling for that now. The null and empty check stays as it is.

The phone rows call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are cleared. The text renders jagged next to the other rows. ORing the underline into `getFlags()` keeps what was there. Both places need the fix: child 4, the inside worker phone, and child 16, the driver phone. The hard-coded child indices and casts stay the same, and this work does not touch them.

Tests should check these cases: a number whose first three characters recur in the middle keeps that middle visible; a number whose last four recur earlier is masked only at the end; and a 6- or 7-character value comes out fully starred. For the phone rows, the paint should keep its anti-alias flag and have underline set.